Call sites wrap repository flows with view-model loading and error handling through an opaque `d1_2` object imported from `androidx.lifecycle`, using nested calls named `a` and `b`. Readers cannot tell which wrapper is which, or in what order they apply. The call sites should state that directly, using the existing `handleLoading` and `handleError` extensions from `ui.callbacks`.

In this click handler, the board flow for the folder is built as `d1_2.a(d1_2.b(getBoardById(folderBoardId), viewModel), viewModel)`. `b` forwards to `loadingInto` and `a` forwards to `errorsInto`. So loading handling is applied first and error handling second. That order only comes through if you look up the forwarder. The single letters hide the meaning, and the `androidx.lifecycle` import suggests a framework type that it is not. The plain `Flow.handleLoading` and `Flow.handleError` extensions already sit next to those forwarders. I'll chain them in the same order, `.handleLoading(viewModel).handleError(viewModel)`, and then retire `d1_2`.

Each chain has to keep its inner/outer order. Most callers apply loading then error, but `CustomDomainFragment` and `SaveUsernameAction` apply error then loading, so those stay reversed. Once `d1_2` is gone, every importer has to move to the `ui.callbacks` imports, and the Java caller has to switch to `ui.callbacks.BaseViewModelFlowsKt`. That generated class name still needs checking against the file that declares the extensions. The empty-id fallback and the success handlers stay untouched. A test should confirm that loading and error callbacks still fire the same way for a board fetch.